The navigation bar library now uses `VolvoNavigationBar` for the composable and `NavigationButton.backIcon` for the back-button factory. The charge settings screen still calls the old lowercase `volvoNavigationBar` and `NavigationButton.createBackIcon`, so it no longer matches the library. It needs to use the current names while keeping the same bar, test tag and back behaviour.

Right now `PrivorioChargeSettingsComposeView` gives `VolvoScaffold` a navigation bar built with `volvoNavigationBar`. That bar carries the `navigation_view` test tag on its modifier and sets `backButton` from `NavigationButton.createBackIcon`. The back lambda calls `orchestrator.dismiss()`. Hiding the feedback notification goes through `navigateBack()` instead, and I leave that split alone. The same rename is going through the other screens that use this bar, and this file is one of them. I switch the import and the two call sites to `VolvoNavigationBar` and `NavigationButton.backIcon`. The `NavigationButton` import still has to come from the navigationbars package.

The file already aliases other PascalCase composables to lowercase names, for example `VolvoText as volvoText`. I could alias the bar the same way, but that would hide the library's real name, so I call it directly. One thing still needs a look: whether the renamed composable still has a `backButton` parameter. The other call sites use differently named parameters, so I should check the signature before keeping `backButton` as it is. The moved `NavigationButton` import may also trip an import-order lint rule. A test should confirm two things: the `navigation_view` tag is still present, and tapping the back icon calls `orchestrator.dismiss()` once.